The long-press handler in CaptureGestureHandler puts the camera back to preview plus photo capture in two places: when a recording finalizes and when binding the video use case fails. Both copies do the same thing but are written out separately, and they already differ in formatting. Whenever the photo setup changes, both have to be edited in step. I want one shared piece of code to do the restore, with exactly the same behaviour and logging as now.

On long press, the handler gets the ProcessCameraProvider, unbinds everything, and rebinds with a video use case so it can record. In two places it then tries to go back to the photo-only setup. One is the Finalize event of the recording, which arrives on both success and error. The other is the outer catch, when binding or starting video throws. Each does unbindAll, then bindToLifecycle with lifecycleOwner, cameraSelector, preview and imageCapture, and logs "Re-binding after video failed" if that throws. The two blocks are identical in meaning, so it is easy for them to drift apart.

I'll add a small local function inside the onLongPress lambda, right after cameraProvider is obtained, so it can capture cameraProvider and the surrounding fields without passing them in. I prefer this to a private member method because cameraProvider is a local, and a member would need it as a parameter. The Finalize callback runs later, but it closes over the same local function, so that works. The restore keeps its own try/catch so a failed rebind is still only logged and never thrown. In the Finalize path, isRecording must still be set to false before the restore, as it is now. A test should check that both the finalize path and the binding-failure path end with only preview and imageCapture bound, and that a rebind exception is swallowed.